The test comments in the share-menu tests carry tracking labels such as "J7", "J8", "J9" and "J32" in front of the behaviour they describe. These labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, so they read clearly without any outside reference.

The class Javadoc on ShareMenuTest lists what the share menu does: saving the video, a material one once its clauses are agreed to; reporting another's video; deleting one's own; dropping another's from the feed as not interesting; and "shoot the same" opening RecordActivity. Each group of clauses is prefixed with a label like "J7:" or "J8:". The inline comment in the save-local test does the same with "J32:". The labels add nothing a reader can act on. They tie the comments to some external numbering that is not part of the code.

I will strip just the labels and keep every sentence about behaviour exactly as it is, so the comments still explain what each test checks. Nothing about the test logic, the permissions granted, or the DownloadTipDialog lookup changes, so no new test is needed. Other test files probably use the same labelling. Though only this file changes, I should look for similar prefixes elsewhere and clean them the same way so the style stays consistent.